The ski session test only checks that a finished session is saved with the right distance. It does not check the saved track, does not check that a saved session can be opened again from the server by its id (as the web ski log does), and does not cover a session too short to keep. Its name still claims ranking, which it no longer tests. It also carries leftover debug output. I want these paths covered so that a broken save, a broken read-back or a stray save of a tiny session fails the build.

Today setUp sends Robolectric's log to stdout and logs in a fixed number, 13900000101. The one test, sessionIsSavedThenReadBackAndRanked, skis with ski(25, 20), waits for the activity to finish, prints a debug line with the last toast and record, and then checks that SkiResultActivity was started with a distance of at least 100 and that the stored record's distance matches. Nothing reads the record back through the app, and nothing checks ranking despite the name. Ranking probably belongs in its own test against RankActivity, so I rename this one to sessionIsSavedThenReadBack and drop both debug lines.

For the read-back, I parse the record's "track" as a JSON array and assert it has 24 points. Then I open NewSkiResultActivity with the record's id as an int extra, wait until tv_total_distance shows the same metres, and then assert that track_ll is visible. That screen probably fetches the session with a relative URL. At the moment HttpRequest only passes absolute URLs through toServer, and a relative one just gets HOST in front. So the redirect to the test server would not reach it. HttpRequest has to apply toServer to the joined URL in both getWithNoDefaultParams and postWithNoDefaultParams, so the server setting holds at request time even when it is made after setHOST. I keep the distance in a local, metres, so the intent, the record and the screen are all compared to one value.

The second test, shortSessionIsShownButNotSaved, skis with ski(5, 20). It asserts that the activity is finishing, that SkiResultActivity is still started, and that lastRecord() is null. It checks isFinishing directly, without TestServer.await, so the ski helper has to idle the main looper once more after the cancel click. Otherwise the work posted by that click may not have run yet. A single fixed phone number would also break this test. The store seems to be shared, and lastRecord probably looks up the latest record for the user, so the long session from the other test could leak into the null check. I build the number from System.nanoTime so each test logs in its own skier.

Between them, the tests pin down three things. A kept session stores its distance and a 24-point track. It reads back by id to the same distance with the track shown. A short session still shows the result screen but leaves no record.